The push tests in PushJobsTest do not exercise the real delivery path. The push helper looks up the messaging service and calls onMessageReceived directly with a RemoteMessage it builds itself. That skips the manifest's c2dm receiver and the way the service is started from it. A broken receiver declaration, a wrong hand-off intent, or a service that only works when called directly would still pass. The helper should deliver a data push the way Firebase does on a device, then return the intent the resulting notification opens on a tap.

Right now `push` fills a HashMap from the key/value pairs and resolves the `com.google.firebase.MESSAGING_EVENT` service through the `service` helper. It casts that service to `FirebaseMessagingService` and calls `onMessageReceived` with a `RemoteMessage` built by hand. Then it reads the first notification from the shadow NotificationManager and returns the saved intent of its contentIntent. Nothing about how the message reaches the service is checked. The manifest's receiver, the broadcast action and the service start are all bypassed, and the notification is read straight away, as if the whole path were synchronous.

I want the test to enter where Firebase enters. That means a `com.google.android.c2dm.intent.RECEIVE` broadcast, scoped to the app's package with `FLAG_RECEIVER_FOREGROUND`, carrying the data as extras. The receiver probably does its work off the main thread and hands the message on by starting the messaging service. So I need to wait until Robolectric records a started service, using `SeededSession.waitUntil` on `peekNextStartedService`, and take that intent. Robolectric won't run a started service by itself. I'll build the service from the class named in the intent's component, passing the intent, and call `create().startCommand(0, 1)`, as the host would. Posting the notification may also be asynchronous, so I'll wait again until the NotificationManager holds at least one notification before reading the first one's contentIntent.

I'm deliberately not reusing the `service` lookup helper for this. Resolving by action and calling a method directly is the shortcut I'm trying to get away from. The component name in the started intent is what proves the receiver picked the right service. The Firebase messaging imports and the HashMap/Map imports become unused, so they go. I still need to check that `SeededSession.waitUntil` has a usable timeout, so a receiver that never starts a service fails the test instead of hanging it.

Callers of `push` keep the same signature and the same return value, so the existing assertions on the tap intent should still hold. The test now pins down three things: a c2dm broadcast with plain string extras reaches the receiver, the receiver starts the messaging service, and that service posts a notification whose tap opens the expected activity with the expected extras. Only the first posted notification is checked, as before.